RoleMappingUpdater still reads the user's GUID and user object from the session manager through Java-style getter calls. This is out of step with the rest of the codebase, which is moving to Kotlin property access on these members. It should read them as properties, with no change in behaviour.

RoleMappingUpdater uses the session manager in two places. isEntitledtoKPWA passes the user GUID to entitlementsManager.hasEntitlement. The cross-region mapping takes the user's region so it can compare each mapping's areaOfCare region code with the user's own. Both call getUserGUID() and getUser() explicitly. Other callers are already moving to the property form, such as the default-headers helper's sessionManager.userGUID, so this file should match. Switching to sessionManager.userGUID and sessionManager.user keeps the same values flowing, so the isCurrentRegion comparison and the entitlement check work exactly as before.

I'm not adding any null handling, because this is only a change of access style. Whether .user can be absent is the session manager's own contract, which I probably still need to check. Existing tests that mock the session manager should still pass if the mocks stub the underlying getters, but stubs written against the explicit getter names need a look. A test worth keeping is one that checks isCurrentRegion is true only for the mapping whose region matches the user's region.